PrefManager's network helpers are confusing to read. count_download takes a parameter named user_id, even though its own doc says the value is sent as the video_id of Count_download. Callers can easily pass the wrong id. Its Call locals also carry a stray "2" suffix. Names should say what the values are, and the calls should behave exactly as they do now.

In PrefManager, count_download(String user_id) passes its argument straight to api.count_download, and the Javadoc above it says that argument becomes the video_id field of Count_download. So the parameter name says the opposite of what the value is. A caller reading the signature would probably hand in ApiResources.user_id and quietly count downloads against the wrong thing. Renaming the parameter to video_id fixes the signature. I keep the method name and the parameter order, so existing call sites still compile, but I should still go through them and check that each one passes a video id. set_like, count_download and Ads_count also name their Retrofit call call2 for no clear reason. Elsewhere in the codebase I'm settling on call and api in place of call2, api1 and callback.

Renaming call2 to call puts the outer local under the same name as the onResponse parameter. This is fine: the anonymous Callback's own parameter takes precedence inside the method, and the outer local is only used to enqueue. Nothing changes at runtime. The only thing worth a test is that count_download still passes its argument through as the video_id.